On the first tab, when the app asks for permission to write to storage, the tab never receives the user's answer. After granting it, nothing continues and the user has to tap again. The tab should react to the answer as soon as it is given.

When Tab01Fragment lacks WRITE_EXTERNAL_STORAGE, it calls ActivityCompat.requestPermissions(getActivity(), ...) with MY_PERMISSIONS_REQUEST_WRITE_STORAGE. It does this in both branches of the shouldShowRequestPermissionRationale check. Because the activity is passed in, the system sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler for that request code, which is probably where it carries on, is never called. I could make the activity forward the result by hand, but that ties the activity to this tab's request code. Calling the support Fragment's own requestPermissions instead lets the framework route the result back to this fragment, which keeps the logic in one place.

One caveat is that the support library packs the fragment's index into the request code, so MY_PERMISSIONS_REQUEST_WRITE_STORAGE must stay small. Also, if the host activity overrides onRequestPermissionsResult, it must call super or the fragment still gets nothing; that needs a look. A test should check that granting the permission reaches the fragment's callback with this request code and that denying it does not.